Tapping a push notification whose sub-type routes to MainActivity (sub-type 10) opens the main screen, but it does not switch to the College tab. The user lands on whatever tab shows by default, so the notification's target is lost. The College tab should be the visible one.

Today the receiver builds the MainActivity intent for this push type and puts the serialized PushExtra, with subType 10, into the "cn.jpush.android.MESSAGE" extra. The existing test only checks the target class and that the extra parses to sub-type 10. Nothing checks what MainActivity does with that extra. MainActivity probably ignores it or does not map sub-type 10 to the College tab, so its default tab stays in front. The fix is probably in MainActivity's intent handling, which needs a look. I would rather fix it there than add a separate intent extra for the tab, because the receiver already carries the sub-type.

The test should drive real behaviour. I build MainActivity from the same intent with Robolectric, then go through every fragment in the support fragment manager. The CollegeFragment must be visible, and every other tab must be hidden. Checking every fragment this way catches a mistake where the College tab is added but the default tab stays on top.